Each Robolectric test that signs a user in has to remember to set an Android id first. Home registers the device by that id, and a missing one breaks the test. Signing in for a test should always leave a device that has an Android id, so tests stop repeating this setup.

Today ReportFragmentTest's private signIn puts "report$userId" into Settings.Secure.ANDROID_ID through the application content resolver and then calls backendRule.signIn. The path, free layer and subscription tests each carry the same two lines with their own prefix. HomeActivityTest also passes an explicit id because it checks device registration. The real requirement is that every real device has an Android id and home registers the device by it. So the setup belongs in BackendRule.signIn, not in each test.

I'll have BackendRule.signIn take an optional androidId that defaults to something derived from the user id, and write it to the secure setting before saving tokens. HomeActivityTest can then pass its specific ids. In this file, signIn keeps only the backendRule.signIn call and the tab selection, and the Application, Settings and ApplicationProvider imports go away. The report tests probably don't depend on the "report" prefix, but that is worth checking. They should still pass with the default id.